Visibility calls across the Mars, radar, earthquake, volcano and JMA card code pass raw integers such as 0 and 8 to setVisibility. A reader has to remember what each number means, and stray comments end up explaining them. They should read as named visibility states, with behaviour unchanged.

In MarsSplashProgressRunnable, the run method calls marsView.setVisibility(0) and then loads the splash-check JavaScript. The comment above it talks about animating the progress bar, which does not match this line, and the 0 itself says nothing. Elsewhere, SaveRadarRunnable hides loadingPb and marsBackground with 8. ScaleSwapLayout and others lean on comments like "0 is View.VISIBLE" to make sense of the numbers. I want View.VISIBLE and View.GONE at every call site. They are the framework's own constants with the same values, so behaviour does not change.

This file needs an android.view.View import, and so do the other files that lack one. I am not writing a local helper or wrapper because the framework constants already exist and say exactly what they mean. Comparisons such as getVisibility() == 8 in ScaleSwapLayout still use raw numbers and probably deserve a look too. A test should confirm that the MarsView ends up VISIBLE after run and that the JavaScript still loads.